The factory that supplies CastAudioSync, like its sibling provider factories, takes a SourceStateHolder. The cast providers now belong on a dedicated service module, so this factory should accept and delegate to that module. Otherwise the dependency graph cannot be wired consistently.

Today ConfigurationFactory holds a SourceStateHolder in its component field. Its constructor, the static create, and the static provideConfiguration all take that type, and get() passes it to provideConfiguration, which calls provideCastAudioSync on it. The neighbouring factories (AdaptiveFactory, EventBusFactory, PlaybackFactory, SettingsFactory, NetworkFactory, PlayerComponentFactory) are all moving to ServiceModule in the same pass. The new component wiring imports ServiceModule, so the holder these factories receive is probably changing there as well. If this one factory kept SourceStateHolder, its signature would no longer match what the component passes.

The fix is a type swap. I change the field, the constructor, create and provideConfiguration to take ServiceModule, and leave the method body calling provideCastAudioSync. I don't write an adapter or keep an overload for the old type, because every sibling is moving the same way. The parameter name sourceStateHolder is now misleading, and so is the class comment, which still refers to SourceStateHolder. Renaming them is cosmetic, though, so I leave both alone. ServiceModule must expose provideCastAudioSync returning CastAudioSync, and I still need to check that. NetworkFactory also changes which method it calls, to provideNetworkService, which is worth a look. A test should build the component and check that the CastAudioSync it provides is the one ServiceModule returns.